In the mixer's insert FX panel, the effect picker for an empty slot and the slot menu are blocked whenever the audio player counts as recording. The guards should block these only when the player is truly in a recording-only state. That keeps effect management available in states that should allow it, in line with how other editors now check audio player state.

Right now the panel gates two entry points on AudioPlayer.isRecording(). One is the FX selection pop-up that appears when a slot returns a null Insert from getInsertFx(index). The other is showSlotMenu(). Elsewhere, the player-state queries are being tightened. The piano roll and drum pattern editors are moving away from isBusy() and isPlaying() to canStartPlayback(), and the buffer-size helpers are being renamed. With that reshaping, isRecording() is probably too broad for this panel. I want these two menus refused only when the player is in a pure recording state, so I'll switch both checks to isRecordingOnly().

I'm keeping canStartPlayback() out of this panel. Insert management should still be allowed during ordinary playback, unlike undo/redo and cut/copy, which block editing more broadly. Anything else in the project that still calls isRecording() for UI gating needs a look. A test should confirm both menus stay refused while recording-only and open in the other player states.